When the assistant hands a draft and its images to the form that opens next, the handoff can outlive a workspace or account switch. A form may then pick up a draft from another workspace or user. Drafts should go only to a form opened in the same workspace by the same signed-in user. A draft's images should also reach that form the way a share into the app does.

Right now the view model can only pass the draft along with nothing that records where it came from. A switch of workspace or user between the handoff and the form opening therefore does not stop the form from using it. My plan is to store the draft together with the current workspace id and the signed-in user's id. I read the user id only when the session is a SignedInState, otherwise it is null. The getter returns the draft only while isWorkspaceCurrent still agrees with those two values. I am checking at read time, not clearing on every workspace change, because that check already exists and keeps the state in one place. Callers such as DraftConfirmCoroutine probably hand over a Kotlin Pair rather than a Pair2, so the setter accepts both and converts. Any other type throws, because silently ignoring it would hide a wiring mistake. Passing null drops the draft once a form has used it.

For the images, forwarding goes through updateSelection with the mime type, text and urls, just as an incoming share does, so I am not adding a second path. Tests should cover these cases:
- a draft set and read in the same workspace and user comes back
- it reads as null after switching workspace or signing out
- a plain Pair is converted
- a non-pair argument throws
- setting null clears the draft